The product video player's disposable effect holds its player as a `LifecycleOwnerHolder`, which is not the real media player type. As a result, its field and constructor do not match the code that creates and drives the player. The effect should hold the actual ExoPlayer, like the rest of the video and lifecycle code does, so the player can be passed straight through.

Today `PlayerDisposableEffect` keeps a `$player` field typed as `player.LifecycleOwnerHolder`, and its constructor takes that type alongside a `PlayerErrorListener`. The neighbouring setup effect, lifecycle observers and disposables all call media methods on the player: `setMediaItem`, `pause`, `stop`, `release`. Those are probably being moved onto `androidx.media3.exoplayer.ExoPlayer` at the same time, with `MediaItem` coming from media3 as well. If this class keeps the placeholder type, the player that callers build cannot be handed to it. The listener removal in `dispose()` would also have nothing real to act on.

The fix is only a type change. I swap the import for `ExoPlayer` and retype both the field and the constructor parameter. I keep the odd parameter name `lifecycleOwnerHolder` so nothing else shifts. I'm not adding a wrapper or adapter, because the other classes use `ExoPlayer` directly. The `dispose()` body and the error listener should stay as they are, but I still need to check that `dispose()` compiles against ExoPlayer's listener removal method. A test should confirm that disposing the effect detaches the listener from the player.